Tapping a card in the editor's font picker does not set the note's font. The click goes to a theme-change call on an owner object, and the file still imports Note from a package the project is moving away from. Choosing a card should set that font on the note being edited, while keeping the single-selection highlight on the cards.

Today ThemeSelectListener.onClick calls adapter.noteController.owner.changeTheme(item), then stores the old selectedPosition and sets selectedPosition to the holder's adapter position. It then calls notifyItemChanged on the old position and probably on the new one too, so only one card keeps the stroke. The picker belongs to the note editor, and the adapter binds each card by loading a font from assets. So the item is really a font choice, and routing it through changeTheme on owner is the wrong target. I'm sending the selection to the editor activity through setNoteFont(item) instead. The edited note's fontName then changes, and the save path later writes it to the fontname column.

That depends on noteController exposing an activity field with setNoteFont. I still need to check both. The Note import moves from app.model to models, as ThemeAdapter's does too. I'm updating the Javadoc to say "font". The reselection logic stays as it is. A test should check that a clicked card sets that font on the note and that only the clicked card keeps the highlight.